The WeChat wallet recharge test is skipped. The stub server sends the prepay field as "packageX", but WeiXinPay (like WeChat) reads "package", so the SDK refuses the PayReq. The recharge flow should reach WeChat, a cancelled payment should grant nothing, and the test should run again.

The test weChatRechargeReachesWeChatAndACancelledPayGrantsNothing is marked @Ignore. Its note says the stub server puts the prepay package under the key "packageX", while WeiXinPay, like WeChat, reads "package". With the field missing, the SDK rejects the PayReq, so the recharge never reaches WeChat. The fault lies in the stub's response shape, not in the app's pay path. I fix the stub so it emits "package", which keeps the app matching what real WeChat expects. I won't teach WeiXinPay to accept "packageX", because that would only make the app agree with a broken stub.

Other files need changes, chiefly the stub server's prepay response and probably any model or fixture that names the field. With those in place, I drop the @Ignore and its now-unused import. The test should pin down two things: installWeChat followed by a recharge from wallet("13911160002") actually hands a valid PayReq to WeChat, and a cancelled pay result leaves the balance unchanged.